If the system kills the app while the camera is open, which often happens on low-memory devices, the photo the user takes is lost. The recreated screen does not know where the picture was saved, so no crop or editor follows. After the camera returns, the photo should be cropped and edited as usual, even when the app was restarted in between.

openCamera creates a MediaStore row up front and sends its uri to the camera as the output. onActivityResult then reads that uri from the cameraImageUri field rather than from the result intent. The field lives only in memory. If the process dies while the camera app is in front, the newly created MainActivity has a null cameraImageUri when the result comes back. The photo is already in the store, but we cannot find it to crop. The result intent is no help either, because with EXTRA_OUTPUT set it usually carries no data.

The simplest fix is to write cameraImageUri to the bundle in onSaveInstanceState and read it back in onCreate before initViews. Uri is Parcelable, so it goes straight into the bundle. A null value saves and restores as null, which keeps the existing no-camera path working. A Robolectric test should cover this: open the camera, save state, destroy the activity, build a new one from the bundle, deliver RESULT_OK with a null intent, and check that crop and then the editor run on the original output uri.